The group search results list has two problems. While scrolling, a group's row sometimes shows another group's avatar, or the avatar flips to a different one after a moment. Separately, a group with an empty member list crashes the adapter when its display name is built. Each row should show only its own group's avatar, with the default group image until that avatar arrives. An empty member list should give an empty name instead of crashing.

In getView, SearchGroupListAdapter reuses convertView through a GroupViewHolder and calls info.getAvatarBitmap with a callback that writes into viewHolder.portraitImageView. The callback is asynchronous, so by the time it fires the recycled row may be showing a different group. The late result then overwrites that row's image. The row also keeps its previous image until the callback runs, because nothing resets it first. My fix is to tag the image view with the current GroupInfo and set R.mipmap.ic_headimg_default_group right away. In the callback, I return early when the tag no longer matches info, which means info has to become final. I compare by identity on purpose, because each bind passes its own info object, and the tag check is the simplest guard given the ViewHolder this code already uses. Adding a separate cancellable request handle would be more than this needs.

getGroupName appends each member's name followed by a comma, then cuts at buffer.lastIndexOf(","). With an empty list there is no comma, lastIndexOf returns -1, and substring throws. I'll check for a negative index and return "" in that case, and reword the doc comment, which currently says the list must not be empty. Whether the callers then show something sensible for an empty name still needs a look.

Tests should check three things. getGroupName returns "" for an empty list and a name with no trailing comma for a non-empty one. A late avatar callback for a previous GroupInfo leaves a rebound view alone. A freshly bound row shows the default image first.